The Studio Bot code-sharing settings section still uses the old function-style accessors: it calls isAuthorized() on the authenticator and supplies its title and collapsibility through getTitle() and isCollapsible() overrides. With the authenticator and the section base class exposing these as Kotlin properties, this section no longer builds or plugs into its base, and the settings page is broken.

Right now ContextAwarenessConfigurableComponent seeds its isAuthorized AtomicBooleanProperty by calling Authenticator.current().isAuthorized(). It keeps the title (from SmlBundle key sml.studiobot.settings.codeSharing.title) and an isCollapsible flag set to false in private fields, and returns them from getTitle() and isCollapsible() overrides. Authorization is probably now exposed as a property, and the base class probably declares title and isCollapsible as abstract or open vals. If so, the call and the two overrides no longer match and the section fails to compile.

The simplest fix is to read isAuthorized as a property and turn the two private fields into override vals, dropping the override functions. isCollapsible was a var, but nothing in this class needs to change it, so a val holding false is enough. Other sections that inherit from the same base and other callers of isAuthorized() probably need the same edit, and I still need to check them. A test should open the settings page, build its component, and check that the section shows the code-sharing title, is not collapsible, and still reflects the current authorization state.